Several billing screens send their web-service requests through a method named doLogin, but none of these calls logs anyone in. BillingFragment's public static doLogin fetches saved cards with GetSavedCC. Other fragments use the same name for pending payments, pending details and sending a card payment. Anyone reading BillingFormActivity, which calls BillingFragment.doLogin() after a save, is misled about what happens there. Each of these methods should carry a name that says what it loads or sends.

In BillingFragment, doLogin is public and static. It builds a GetSavedCC request for the stored access code and sends it to the "url" preference followed by Constants.BASE_URL. onCreateView calls it right after mPocketBar.progressiveStart(). The class comments say that mContext and the other fields are static so doLogin and the static listener can reach them. The listener comment says WS_TAG_BillingData is "the value passed in doLogin". The name describes nothing this method does. It is also reused as a private method in PendingBillingPaymentFragment, CardDetailsFragment and PendingWholeDetailsFragment, each doing something different. So I will rename the methods by purpose, not replace them with one shared helper: BillingFragment gets loadSavedBilling, and the others get loadPendingPayments, sendPayment and loadPendingDetails.

Behaviour stays the same. Only names and the comments that mention them change. The static method is the only one called from outside its class, from BillingFormActivity after a successful save, so that call site has to be updated in the same change or the build breaks. I still need to search the project for other callers of BillingFragment.doLogin. The private methods only affect their own files, but their comments, such as the "Must equal the tag passed to SoapData" note, need the new names too. Compiling the project is the main check. A test that the save flow in BillingFormActivity still triggers a reload of the saved-billing data would confirm nothing was broken.